The QR-code handling in ProfileController has unclear local names: the dialog is called alert11, and the back-key check spells out android.view.KeyEvent in full. This makes the code harder to read and inconsistent with the rest of the codebase. Clean it up with no change in behavior.

When a scanned QR code is valid, ProfileController builds an AlertDialog and stores it in a local called alert11. It attaches a key listener that dismisses the dialog and returns true on KEYCODE_BACK, then shows the dialog. Otherwise it toasts "Invalid QR code". The name alert11 tells the reader nothing; it is unclear why it has that suffix. The listener's onKey signature already uses the short KeyEvent type, yet the comparison writes android.view.KeyEvent.KEYCODE_BACK. That is probably the same class spelled two ways. I'm doing the same kind of cleanup elsewhere, renaming aspinfo, sp and spinstance to appInfo in MainController and HomeFragmentController.

I'll rename alert11 to alert everywhere it appears, which is the create call, setOnKeyListener and show. I'll also use the short KeyEvent name in the back-key check, after confirming it resolves to android.view.KeyEvent. No other logic changes. A manual check is enough: scan a valid code, press back, and confirm the dialog closes and the key is consumed. Then scan an invalid code and confirm the toast still appears.